The module still relies on Kotlin Android Extensions' synthetic view accessors, which are deprecated and being removed from the build. The web image screen, like other screens, uses them to reach its WebView and back button. It needs to keep working the same way without that plugin: load the image URL, close on back, and pause, resume and destroy the WebView with the activity.

Right now TPDiscoverWebImageActivity imports the synthetic accessors for activity_web_img. It reaches web_img_wv and web_img_back_iv directly in initView and in the lifecycle overrides. Once the plugin goes away, those names stop resolving and the class will not compile. The same thing is happening across the module, in screens like InformationDetailActivity and SearchActivity. I could switch to view binding, but that means enabling it in the build and generating binding classes. The smallest change that matches how the other screens are being migrated is a plain findViewById against R.id. For the WebView I use the WebView type, and for the back icon a generic View, since only the click listener is needed.

While I'm in here, intent.getStringExtra returns a nullable String, and mUrl is probably a non-null property. So I'll default a missing extra to an empty string rather than let it fail. In onDestroy, the lookup happens before super.onDestroy, which keeps the existing order. A quick check is to launch the screen with and without web_img_url. The URL should load, back should finish the activity, and pausing and resuming should reach the WebView without crashing.